When joining a co-host (连麦) room fails, an exit callback the caller has already registered is discarded and never called, so the caller never learns the teardown finished. Failed entry should still tear down and leave the room, but honour any pending exit callback.

Today the enter-room result handler, on a failed entry (the error-code branch), sets the connect status to false and calls onExitRTC(false, null). It then reports the error through mEnterRoomCallback. After either branch it unconditionally sets mExitRoomCallback to null. So if someone asked to exit while entry was still pending, that callback is silently dropped, and on failure the teardown runs with no callback at all. I will pass mExitRoomCallback into onExitRTC on the failure path and stop clearing the field after the result. On the success path this means a pending exit callback is no longer wiped when entry succeeds. I still need to check how onExitRTC treats a null callback and whether it clears the field itself, so a later exit call does not fire the same callback twice.

While here, the remote view call passes a bare 1 as the stream type. I will use TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG instead, which is probably the same value but makes the intent clear. A test should fail entry while an exit callback is pending and assert that the callback fires exactly once.